Stream position reads go through an oddly named accessor, position2(). Callers such as the compressed page decoder should use the clearer getPosition() accessor instead, so position handling is consistent and readable across decoders, readers and codecs. Behaviour must not change.

In the compressed page decoder, the page table parsing reads the stream position three times with position2(). The first read computes imageDataStartOffset as the position plus 4 plus the int32 read next. The other two are in the loop guard, which runs while the position is below that offset and below length4(). The name position2 is unclear, and the stream type also has getPosition(), which other code already uses. I am switching these reads to getPosition(). Both names should return the same value, but I still need to check how AbstractStream and subclasses like OffsetStream define them, so the offset arithmetic and loop bounds stay the same.

The same rename applies to every position2() caller: planar decoder, bit reader, box readers, codecs, stream adapters, buffer utilities and Compressor. OffsetStream still overrides position2(), so its own body changes only what it calls. length4() keeps its name for now. A test should check that page offsets parsed from a known compressed multi-page source are unchanged, including the single-page path, which returns before the loop.